The camera list adapter tells its fragment that "modify nickname" was tapped by sending a bare message code of 2. The sender and the fragment's handler have to agree on that number silently. I want the code named in one shared place so the two sides cannot drift apart.

In CameraLocalHomeAdapter, the modify button's click listener calls handler.obtainMessage(2, position, 0) and carries the row position in arg1. The handler belongs to the fragment, most likely CameraLocalHomeFragment, which has to switch on the same literal 2. Nothing ties those two numbers together. If someone adds or renumbers a message type in the fragment, the adapter keeps sending 2 and the tap quietly runs the wrong action.

I'll define a public constant MODIFY_NICKNAME on CameraLocalHomeFragment and have the adapter reference it. The fragment is the side that consumes and interprets the message, so it should own the constant. The value stays 2, so behaviour doesn't change. In the fragment, the handler's case for 2 should switch to the constant too. Any other literal codes it handles probably deserve names as well, and they need a look. A test only needs to confirm that tapping modify still delivers MODIFY_NICKNAME with the correct position in arg1.